The `LoginFormView` interface used by the change-phone flow has method names that say nothing about what they do. `initPlayControl()` returns the phone number. `togglePlayback()` and `openBookDetail()` return the hidden area code and area name. `updateProgress()` makes the auth-code button unclickable. Anyone reading `ChangePhonePresenter` has to open the activity to learn what each call means. The interface should describe the login/change-phone form honestly, with no change in behaviour.

Today `ChangePhonePresenter` reads the phone by calling `mView.initPlayControl()` in three places: `checkNewPhone`, `checkButton` and `getAuthCode`. When there is no phone and no countdown is running, `checkButton` calls `mView.updateProgress()`. `getAuthCode` builds the number it sends by joining `togglePlayback()` and `initPlayControl()`. In `ChangePhoneActivity` these return `etPhone` text and `areaCodeHidden` text. `updateProgress` only sets `tvAuthCode` unclickable, and `openBookDetail` returns `areaNameHidden` text. The names look like media or book-reader actions, and the presenter's comment about "+86" plus the phone and its empty-phone toasts are the only hints at the real meaning.

I'll rename the methods in place: `getPhone`, `getAreaCode`, `getAreaName` and `disableAuthCode`. Another option is to add well-named methods next to the old ones and delegate to them. That would leave the misleading names around and double the interface for no gain. A straight rename keeps every call site reading as what it does. Because this is an interface change, every implementer of `LoginFormView` has to rename its overrides too. `ChangePhoneActivity` is one. Other login or registration screens probably implement it as well, and I still need to search for them and for any other presenters calling the old names. The compiler will flag any I miss.

Behaviour must not change. The sent number is still area code followed by phone, and the empty-phone toasts stay the same. `checkButton` still leaves the button alone while `AuthCodeCountDownTimer` is running. A test should pin the concatenation order passed to `sendValidCode`. It should also check that `disableAuthCode` is called only when the phone is empty and no countdown is running.